The file holding the shared callback class that implements Function does not build against the rest of the app. Its callbacks refer to names that do not exist in the project or its libraries. These include an attendance binding with submitButton and statusText, a UserProfile with a SchoolLocation, notification fields url, isRead and type, and a TrailingDateStyle. Its entry method also does not match the interface it claims to implement. I want it to compile against the real screens, models and libraries. The attendance radius check, notification handling, calendar grid and bottom navigation depend on these callbacks.

SwitchContinuation is a single Function whose switchId picks one of many small behaviours, and its state field holds the object that branch acts on. I want to change the names it refers to while keeping its control flow.

Case 0 handles a location fix in AbsenActivity:
- It stores the latitude and longitude on the activity.
- It reads the school's coordinates and name from the session, falling back to 0.0 and "Sekolah Contoh Nusantara".
- It enables the capture button only when the distance is at most 30 metres.

Case 10 marks a tapped notification as read and may offer an update dialog. Case 3 completes a future from a throwable. Other cases push into a deque, build a month grid, or set navigation options.

The cause is that the names are wrong, not the logic. The method is called invokeSuspend and marked @Override, but this class implements Function. Probably only the continuation classes, such as TaskCoroutine on BaseContinuation, declare invokeSuspend. Renaming it to invoke is what lets the override resolve. The same mismatch appears throughout the bodies:
- The activity exposes REQUIRED_PERMISSIONS, and the session exposes getProfile() returning ProfileModel with a School.
- The layout binding is ActivityAbsenBinding with tvLocationCamera, btnCapture and tvDistanceInfo. ClickListener's capture path already disables btnCapture on that same binding.
- The notification model uses reference, read and category with NotifikasiCategory.SISTEM.
- The calendar style is the library's OutDateStyle, the deque is kotlin.collections.ArrayDeque, the self-reference check is against kotlin.collections.AbstractCollection, and the completer is CallbackToFutureAdapter.Completer.
- The history screen is RiwayatAbsensiFragment.

For navigation, I should ask the NavController directly for getGraph().getStartDestinationId() and not reach through a nested controller field.

The code suggests adding the missing names as thin shims, for example aliasing submitButton or giving the notification a url getter. I would rather point the callbacks at what already exists. Shims would add a second vocabulary for the same views and fields, and the other callers like ClickListener already use the real ones. For equality in the notification loop, Objects.equals handles null ids the same way on both sides, so a missing id just leaves the index at -1. The list is still refreshed. The locals that hold the unit result become plain Object, since the method returns Object anyway. In case 0 that local stays null.

There are edge cases to keep. The distance boundary is inclusive: exactly 30.0F enables the button, and anything above disables it and shows the toast. When the profile or school is missing, the distance is measured to 0.0/0.0, which will almost always disable submitting. The comment documents that behaviour and I am not changing it here. The update dialog appears only for SISTEM items whose reference is non-null and non-empty. For the month grid, end padding to six rows applies unless the style is EndOfRow.

Other places need a look after this. Whatever constructs SwitchContinuation and calls it should call invoke. The binding, model and category names must be confirmed to be public and spelled as used. The other parts of the same refactor, such as ClickListener and TaskCoroutine, should agree on ProfileModel and School.

A test should pin down these points:
- For the location callback, distances just under, at and over 30 metres should give an enabled button at alpha 1.0 with the green text, or a disabled button at alpha 0.4 with the red text.
- For notifications, a matching id should be marked read and a non-matching id should leave the list untouched. A SISTEM item with a reference should trigger the dialog path, and other items should not.
- For the grid, the padded day count should be checked with and without EndOfRow.
- For case 1, the collection itself should print "(this Collection)".